With "actual size" enabled, the apps-by-usage screen sometimes never stops showing its loading dialog. Other times it finishes with some apps missing their sizes. The size lookups answer asynchronously and in no fixed order. Today the screen treats whichever answer belongs to the last app in the list as the end of loading. If that answer arrives early, the results are incomplete; if it never arrives, the screen hangs. Loading should end only once every app has been answered or has failed. Any error should still dismiss the dialog. The same pattern needs the same fix on the other app-list screens.

The size pass loops over `allApps` and calls the hidden `getPackageSizeInfo` through reflection, once per app. Each call gets an anonymous `IPackageStatsObserver.Stub` that captures the loop index `temp_i`. The callback computes the size, adding external sizes when `sizeOnSD` is set and the API level is 14 or higher. It writes the result to `allApps.get(temp_i).codeSize` when that app's `pname` matches `pStats.packageName`, and puts it in `tempSizeMap`. When `temp_i == allApps.size()-1`, it copies the map into `actualSizeMap` and sends message 3, which takes down the loading dialog.

That completion test assumes the callbacks arrive in request order, and they do not. They come back on binder threads in whatever order the package manager finishes. If the last app's answer arrives first, the map is published and the dialog closes while other sizes are still missing. If the request for the last app throws, the nested catches swallow the exception, so message 3 is never sent and the dialog stays up. The outer `catch(Exception e)` blocks here and in the earlier loader are empty too, so any failure before the loop also leaves the dialog showing. A further issue is that several binder threads write to the same plain `HashMap` at the same time.

My fix is to count outstanding answers instead of looking at an index. I'll keep a shared counter in a one-element `final int[] sizesLeft`, set to `allApps.size()` before the loop. Each callback runs its whole body inside `synchronized (sizesLeft)`, which also makes the writes to `tempSizeMap` and the app serial. The callback that brings the count to zero publishes `actualSizeMap` and sends message 3.

To make failed requests count, I'll build the observer before the reflective call. Both catch blocks then call `observer.onGetStatsCompleted(null, false)` themselves, and the callback skips the size work when `pStats` is null but still decrements. I'll capture the `PInfo` itself as `app` instead of the index, so the callback writes to the object it was asked about even if the list is reordered meanwhile. An `AtomicInteger` would handle the count but not the shared map, so one lock is simpler. A latch that blocks the loader thread would add waiting for no benefit, since the callbacks can publish on their own. Both empty outer catches will send message 3 so the dialog always goes away.

Separately, both `getInstalledPackages` calls here change from flag 0 to `PackageManager.GET_SIGNATURES`. That is probably so whatever reads signatures from the loaded package infos gets them; I still need to check which consumer that is. The same counting fix has to go into the matching loaders in `MoveApps`, `MoveAppsFrag` and `DisableApps`. `DisableApps` sorts `allApps` on the UI thread in its message 3, so there the requests should iterate over a copy taken in load order. While in `MoveAppsFrag`, its size comparators cast a long difference to int, which can overflow, so they should use `Long.compare`.

A test should drive the observers directly, or fake the package manager so answers come back in a shuffled order with some requests throwing. It should confirm three things: message 3 is sent exactly once and only after every app has answered or failed, each `PInfo` ends up with its own size, and `actualSizeMap` holds an entry for every app that succeeded. It should also confirm that an exception before the loop still dismisses the dialog.